Several Robolectric tests each carry their own copy of a wait loop: a ten-second wall-clock deadline, idling the main looper, sleeping between checks, and a hand-written failure. The monthly order-state test's wait for the Alipay "go recharge" button is one of these copies. It should wait the same way the other tests do, so that timeout and looper handling live in one place and the test reads only as the condition it waits for.

Today the helper that finds the pay button in the monthly order-state test taps the renew button and then loops until `System.currentTimeMillis()` passes a deadline 10000 ms out. On each pass it idles the main looper, takes `ShadowDialog.getLatestDialog()`, and, if that dialog is showing, searches its decor view for the `payment_dialog_buy_button_go_recharge` text. It returns the view once found and otherwise sleeps 50 ms. On timeout it throws an AssertionError that includes the latest toast text. The same pattern appears, with small variations, in the privilege, vote and reward tests.

I want to use the shared `Screens.waitFor` helper with a `Screens.Condition` in every one of these tests. Here the condition is the exact test the loop used: the latest dialog is non-null, is showing, and contains the pay text. Once `waitFor` returns, I look the button up again on the latest dialog and return it. Nothing runs between the condition passing and that lookup, so the latest dialog should be the same one. `pay` is assigned once, so the anonymous class can capture it.

I still need to confirm a few things about `waitFor`. It must idle the main looper on every pass, or the dialog never appears. It must fail on timeout instead of returning quietly, or the re-lookup would give a null-pointer error. Its failure message probably no longer carries the toast text, which was a useful hint when the server refused the order. Once the loop is gone `ShadowToast` is unused, and I should check whether `Looper`, `shadowOf` and the `throws` clause are still needed elsewhere in the file. The existing order-state tests that call this helper already pin the behavior, so they should pass unchanged.